Switching tracks in the audio engine is unreliable. After stop(), a file that is still being read or decoded can go on to start playing anyway. The old track's cleanup can also clear the playing state and the line of the track that replaced it. Separately, audio with more than two channels gets an oversized stereo buffer padded with silence. Stopping and replacing tracks should leave only the new track playing, correctly reported as playing, and multichannel input should convert to stereo without extra trailing silence.

Right now stop() clears playing and paused, closes the line and cancels playbackFuture. As the comment says, cancel() does not interrupt a CompletableFuture task. A task still loading or decoding a file is never told to give up, so it can go on to open a line and play. Bumping generation in stop() lets that task see it is stale, because the per-play gen check already exists. The finally block also has a problem. It only used gen to decide whether to fire onTrackFinished, but it set playing to false and currentLine to null in every case. When a newer play() has started, those fields belong to the new track. I'll do all of the cleanup only when generation still equals gen. The callback stays gated the same way. I still need to check that the load and decode paths actually compare generation before starting the line.

In the stereo conversion, the output array is sized input.length * 2. The loop only fills input.length / channels frames, so for more than two channels the tail is zeros. Mono input already matches, since dividing by one changes nothing. The fix is to size the array as input.length / channels * 2. Tests should cover three things. A 6-channel input should give an output of the right length. stop() during decode should prevent playback. An old task finishing after a new play() should leave playing true.